In the snake board's touch listener and the board class, several names describe the wrong thing. The MainGame field is called "screen". The game-over hit box is called "home" although it targets the replay sprite. The board also swaps its result panel, pause button and rewind-flag names. This misleads anyone reading the input and failure handling. The names should match what each thing actually is, with behaviour left the same.

BoardTouchListener keeps a MainGame reference named screen and calls screen.showMenu(). The game-over branch computes homeX and homeY, but the nearby comment says they must match the replay sprite drawn in SnakeBoard. The names therefore point a reader at the wrong sprite. I'll rename the field and constructor parameter to game and the coordinates to replayX and replayY. The arithmetic and the 600-by-160 bounds check stay exactly as they are, so the tap region can't drift.

The same confusion runs through SnakeBoard. The WidePanel passed to setResultPanel is stored as levelListener. The HomeIcon passed to setPauseButton is stored as resultPanel. The flag that allows one pause on the first failure is called firstMove, though it really tracks whether a rewind is still available. I'll rename these to resultPanel, pauseButton and rewindAvailable, and fix the comment that mentions the level listener. These are private, so the renames should stay within SnakeBoard. A quick check that the game-over tap still reaches showMenu, and that the first failure still pauses, is enough.